Several Robolectric tests each open a main-menu entry by looping over the children of `main_tiles` and matching the tile title text. In the live-view player test this loop is written out again inline. The goal is for all these tests to locate a main-menu tile by its title string in one shared way, so that a change to the tile layout only needs one fix in the tests.

Right now `openLiveView` in PlayerActivityTest waits for `main_connect` to become enabled. It then walks `main_tiles` and compares each tile's `titleTextView` text with `R.string.main_live_view`. On a match it clicks that tile's `clickTextView`. LuRootSettingActivityTest has a `clickTile` helper doing the same thing, and DeviceSettingActivityTest calls that helper. So the lookup exists in two copies, and one test reaches into another test class just to borrow it. I'm settling on a single lookup in DownLoadFileActivityTest, `tile(menu, titleRes)`, which I still need to confirm exists or add there. It returns the matching tile view, and each caller clicks its `clickTextView`. Returning the view rather than clicking inside the helper leaves callers free to inspect the tile too.

There is one behaviour difference. The old loop clicked every matching tile, and if nothing matched it did nothing, so any failure only showed up later. The shared lookup returns a single tile, so I need to check how it behaves when no tile matches. Once PlayerActivityTest no longer uses `ViewGroup` and `TextView`, those imports go. The live-view test should still pin down that the next started activity is built into a PlayerActivity.